IdentityTransformation is written against the project's own ResourceTransformation and ResourceHolder types, so Glide cannot accept it where it expects a transformation. It should plug straight into Glide as a no-op transformation while still returning whatever resource it is given, unchanged.

Today IdentityTransformation implements ResourceTransformation. Its transform takes a Context, a ResourceHolder, a width and a height, and hands back the same holder whatever the size. Because those are local types, nothing that wants a com.bumptech.glide.load.Transformation can use it. Other classes in the project are being moved onto library types in the same way, such as AbstractKeyTemplate, which is to extend Tink's Parameters instead of KeyTemplateBase. So the plan is to implement Glide's Transformation directly and take and return Glide's Resource. Keeping ResourceTransformation and writing an adapter would just add another layer.

The body stays the same, returning the argument as-is. I'm using the raw Transformation and Resource types, which probably means unchecked warnings. The existing MessageDigest import suggests the cache-key method is already there, but it needs a look to confirm it matches Glide's signature. Callers that pass ResourceHolder also need checking. A test should confirm that transform returns the very same Resource instance for any width and height.